The offer screens test covers opening a sport's details, drilling into a competition, and opening all the bets. It does not cover the path from a sport's details to that sport's whole offer. That path is the row above the countries, which stands for all of the sport. If the navigator stopped routing that row, or the whole-offer screen loaded the wrong events or title, no test would catch it. I want a test that opens the sport's details, taps that row, and checks the whole-offer screen: its title and its events.

The test class runs the real app under Robolectric. It gets the main activity through StartedApp and opens screens through the app's SportNavigator. It finds the shown fragment and its view model with OfferTestKit. The existing competition test already follows the pattern I need: open the sport's details, wait with StartedApp.idleUntil for items to appear, call onMetaDataClicked on an item's metadata, and assert which fragment is shown. I'm missing the same flow for the section row that represents the entire sport. That row should lead to AllOfferSportFragment.

I'll open sport id 1 with openSportDetails and wait for the details state to contain items. Then I'll pick the first SectionItem from the items. I expect that to be the "all of the sport" row above the countries, and a short comment will say so, because that ordering is something the test relies on. Clicking its metadata should show AllOfferSportFragment. I'll wait for the view model's itemData to be non-empty before asserting. Asserting right after the click would race the asynchronous load.

Checking only that the fragment appears is too weak. The test should also pin down what the fragment shows. The title should be "Football", and the card ids, in order, should be 1001 and 1002. Those values probably come from the fake offer data that backs sport 1 in the test setup; I'll confirm that before relying on them. I need new imports for AllOfferSportFragment and AllOfferSportViewModel. I'll also extend the class doc so its list of screens mentions the sport's whole offer. No production code changes.